When a query declares a text column as an int, long or double (for example count(cf1:c4:vint) against the string column c4), the value-type check does not reject it cleanly. It should fail with the usual "Stat Operator and ValueType doesn't match!" error, just as a sum over a vstring column already does.

SQLParse checks a declared numeric type by fetching a non-null cell value and running it through Bytes.toInt, Bytes.toLong or Bytes.toDouble, then round-tripping it via Integer.valueOf, Long.valueOf or Double.valueOf. Only NumberFormatException is caught, and that is what makes the check return false. A string cell probably has a byte length that does not match the numeric width, and then the Bytes conversion itself throws. That exception is likely an IllegalArgumentException rather than a NumberFormatException, so it escapes the check and SQLStatus never raises its type-mismatch IOException.

NumberFormatException is a subclass of IllegalArgumentException, so I will widen each of the three catch blocks to IllegalArgumentException. That keeps the old case and also handles the length error. It is less work than checking byte lengths up front for each type. In the test I will loop over the existing sum-on-vstring query and the new count-on-vint query, and assert the same message for both. Passing the query text to fail makes clear which one was wrongly accepted.